The smithy scroll test in the barracks screen tests checks two things at once: that a higher sharpness tier replaces a lower one on a hired NPC's sword, and that a protection scroll goes to armour only. That makes a failure hard to read. Trim it to the sharpness-replacement behaviour alone, in line with the other suites being narrowed to one behaviour per test.

Today the test puts three scrolls in Alice's inventory: STRONG_4, STRONG_2 and PROTECT_1. It presses "Sharpness Tier 0 - Apply Scroll" and expects STRONG_2 on the weapon. It presses "Sharpness Tier 2 - Apply Scroll" and expects STRONG_4 only. It then presses "Protection Tier 0 - Apply Scroll", checks the chat line "Protection equipment upgraded to tier 1." and checks that the sword still holds only STRONG_4. The protection part is a separate rule, so a fault in armour handling would fail a test that is about tier replacement within a family.

I'll drop the PROTECT_1 scroll in slot 2, the protection button press, the chat assertion and the comment about armour. I'll keep the two sharpness presses, the replacement comment and one final assertion that the weapon holds exactly STRONG_4. The hire, the smithy placement and the first two slots stay as they are. Whether armour-only protection is covered somewhere else still needs a look before I lose that check. What this test must pin down is that applying a higher tier swaps out the lower tier of the same family instead of adding to it.